The beacon block code carries redundant explicit casts: on the block state returned by `method_11657` when setting `GTB_STATE`, and on the property value read with `method_11654`. They add noise and likely compiler warnings. The same behaviour is wanted without the needless casts, matching the cleanup happening elsewhere in the mod.

Right now `GTB_Block` casts in three places. It casts to `class_2680` when building the default state in the constructor. It casts to `GTB_States` inside the light-level lambda from `createLightLevelFromBlockState`. It casts to `class_2680` again in `setState`. These are probably redundant because the state's generic `method_11657` already returns the state type, and `method_11654` on an enum property already yields `GTB_States`. I'll confirm both by checking that the file still compiles once the casts are dropped. The behaviour shouldn't change: the default stays INACTIVE, the light level still comes from `GTB_States.getLightLevel`, and `setState` still writes through `method_8652` with flag 3 only when the state differs and only when `field_9236` is false.

I'm only dropping casts, not touching the inequality comparison or the server-side guard. The sibling `NVLGTBBlock`, `NVLBlockEntity` and `NVLGTBScreen` get the same cleanup. A test should pin that a new block reports light 0 while inactive and that `setState` still updates the level only when the value changes.